The map wrapper has no working my-location layer. Callers cannot set a location source, turn my-location on or off, read the current fix, or listen for location changes. The wanted behaviour is that turning it on shows a location marker with an accuracy circle, and turning it off removes both, using the map's existing circle handling.

MyLocationDelegate today takes a MarkerProxy and a CircleOverlayManager, and it keeps both for drawing the location marker and the accuracy circle. The map wrapper, though, holds its circles in a CircleController that is built around a MapCircleDelegate. When the wrapper creates the delegate in setMarkerProxy, it will hand over that circleController. So the delegate's field and constructor parameter have to take a CircleController instead of a CircleOverlayManager. I am not keeping a second circle manager only for the location layer, because then the accuracy circle would live outside the controller that draws every other circle.

The rest of the delegate body probably calls methods on circleControl to add, update and remove the circle. Each of those calls needs a check that CircleController offers a matching method and returns a Circle. Other places that build MyLocationDelegate need the same check. The context parameter is still not stored, which is fine. A test should confirm that enabling my-location with a source that gives a fix draws exactly one circle through the controller. It should also confirm that disabling removes that circle.